The billing manager reports its outcomes through callback shapes of its own: one for the decoder purchase and one for the price lookup. Neither matches how the rest of the app receives asynchronous results, so every caller has to implement a billing-only interface. I want the price lookup reported like any other async call, and the purchase outcome through a small, clearly documented interface whose failure codes stay the same as today.

Right now the purchase flow calls onPurchaseFailed with 3 when billing is unavailable and setup has to be retried. It calls it with 2 when the item is already owned, and with 1 for other failures or when the payload check fails. It calls onPurchaseCompleted when the "dts_decoder" sku comes back. The price query calls onPriceError(1) when the inventory query fails or the sku is missing, and onPrice(price) otherwise. Each of these is a bespoke method name that callers must learn.

The price lookup is a plain result-or-error call, so I'll route it through the project's general callback, probably the shared AsyncCallback with onResult and onError. The error code 1 would then arrive as an object, probably a boxed Integer, and callers that read it need a look. The purchase is different: its failure codes (1 failed, 2 already owned, 3 billing unavailable) carry meaning callers branch on. So it gets its own small interface with onPurchased and onPurchaseError(int), with the codes documented there. Folding it into the generic callback would hide those meanings.

The codes and the dtsSettings updates stay exactly as they are; only the method names change. Every caller that implements the old listeners has to move to the new ones, and the old interfaces can go once nothing uses them. A test should check that each failure path delivers its original code through onPurchaseError. It should also check that a price result reaches onResult as the sku's price string, and that both price failures reach onError with 1.